Crash reporting can never send anything today, because the DSN it parses is hard-wired to an empty string, so parsing always yields null. We need a way to provide a DSN for a given run, such as a test run pointing at a local collector, while keeping the built-in default blank.

Right now SentryDsn.parse() trims and checks an empty literal, so it always returns null. The manager's sender then stays null, and sendPendingReports gives back an empty list. That is the intended behaviour when no DSN is configured, but nothing can turn reporting on. I want the DSN to come from a JVM system property, read with a blank default. If the property is unset or whitespace, parse() still returns null. If it is malformed, the existing URI and userInfo checks still reject it, so the default stays inert. I'll expose the key as a constant on the companion object so callers set and clear the property by the same name.

Tests should cover two cases. With the property set to a local collector's DSN, SDK crashes upload as envelopes carrying the expected auth header. With no property, reports stay stored and nothing is sent. Because the property is global, teardown has to clear it.